In the upload loop of UploadManager, the values returned by each successful `repo.cos.upload` call sit in variables called `originUrl` and `compressedUrl`. They are probably ETags, not URLs, so the names mislead anyone reading or extending the photo payload code. The names should match what the values are.

For each media item, the loop uploads the original bytes under `originKey`, then the compressed bytes under `compressedKey`. If either upload fails, it counts a failure and puts the error message into `_state`. Otherwise it unwraps both results with `getOrNull()!!` and passes them into `NewPhotoPayload` after the two keys. The unwrapped value is probably the object's ETag rather than a URL. Calling it a URL invites someone to load it as an address or to build links from it. Before renaming, I still need to check what `repo.cos.upload` returns and what `NewPhotoPayload` names those two parameters, so the new names match both.

This is only a rename to `originETag` and `compressedETag`. The argument order, the failure handling and the `media.size` argument stay exactly as they are, so behaviour cannot change. I am not changing the return type of `upload` or the payload fields; that would be a larger change than correcting misleading names. A test, if one is wanted, should check that the payload still receives the upload results in the same positions as before.